Opening the seller profile edit screen should give it a working view model from Koin. Today the view model's factory is still written against Koin's old definition-parameter type and nothing registers it. The edit screen needs a resolvable view model to load, show and save profiles.

Today SellerProfileEditViewModelFactory is a Function2 over Scope and DefinitionParameters. It builds the view model from three scope lookups: SellerProfileEditRepo, SellerProfileEditModel and SellerProfileEditUiMappers. It never reads the parameters. The sibling repo factory also still takes DefinitionParameters. Koin's view-model DSL lambda hands over a ParametersHolder, so to call the factory from module.viewModel I retype both factories to take ParametersHolder. I don't write an adapter because the parameters are ignored anyway, and matching the DSL type keeps the call a plain factory3(this, it), just like the existing SellerProfileActivityViewModel registration.

Beyond that, ViewModelModule needs a viewModel<SellerProfileEditViewModel> entry and an import for it. The Koin import in each factory file probably needs a look so it points at ParametersHolder. The three dependencies must each have their own binding, or resolution fails at runtime. A test should check the Koin modules, for example that SellerProfileEditViewModel resolves in a test graph.